Across the codebase, the same basic jobs of casting, boxing and converting primitives and looking up text encodings are reached through several differently located helpers. One file uses an ObjectConverter from one internal package, another file uses one from a different package, and others write out a fully qualified Encoding name. In ByteBufferStream2 the int and byte narrowing in position handling, seeking, reading and setting the length should go through the same common casting and encoding helpers the other classes use. Behaviour must stay exactly the same.

ByteBufferStream2 currently imports ObjectConverter from the internal conversion package and Encoding from the internal text package. ObjectConverter is used only for narrowing. setPosition and the length setter turn a long into an int with toInt(Long.valueOf(value), 11). Seek, in its current-relative and end-relative cases, adds or assigns the converted offset. The read loop turns each char of data into a byte with toByte(Character.valueOf(...), 4). Other classes in the package take the same operations from ObjectConverter in the runtime, convert and common packages. That scattering is what I want to remove, so I'm switching this file to TypeCasts from the types package and Encoding from the encoding package. That matches how the sibling files import them.

I'm keeping every call site's shape as it is: the same boxed argument and the same integer code, 11 or 4. Only the receiver class changes. I won't replace them with plain Java casts. I can't assume those numeric codes carry no checking or overflow meaning, and TypeCasts.toInt and toByte probably honour them the same way. That still needs a look, particularly for longs outside the int range, and for chars above 0xFF in the read loop. The range guards that throw ArgumentOutOfRangeException before conversion stay in place. The switched Encoding import may not be referenced in the visible parts of this file. I still need to check that it compiles and doesn't clash with any remaining use of the text package's Encoding.

A test should pin down the behaviour around these conversions. Setting a position and then reading it back should return the same value. Seeking with origin 1 and origin 2 should land on the expected offsets. Setting the length should change the data length. Reading should copy char values into the buffer exactly as before and stop at the end of the data.